The home screen's registers tile and recent drawings tile each have to pull apart the raw home-tiles update themselves to find the selected project, its enabled modules and its recent drawings. The view model should expose each of these pairings as a ready-to-observe stream, so each tile can bind directly and refresh on every tiles update.

Right now HomeScreenViewModel has homeScreenTilesEvent, which carries a SyncState.UpdateHomeScreenTiles holding the project, enabledFeatures and recentDrawingList. There is no narrower stream per tile, so a consumer has to cast the event and pick fields itself. I'll add two LiveData properties derived with the lifecycle map extension. registersResult pairs the project with FeaturesEnabled. recentDrawings pairs the project with the nullable DocumentsListDto. I'm using LiveData map rather than the combine style used for combinedUnpublishedFieldItemCount because the source is already LiveData and each output needs only one input. That needs imports for LiveData and androidx.lifecycle.map.

The cast to UpdateHomeScreenTiles assumes homeScreenTilesEvent only ever carries that state. I should confirm this, because any other value would throw inside map. The project stays nullable in both pairs. The views probably still need rewiring to observe these streams. A test should push an UpdateHomeScreenTiles event and check that both streams emit the matching project, features and drawing list, including when the project or drawing list is null.